The invite-list callback still implements an unclearly named listener interface whose click method is just `d(a4.b_2, ...)`. Related callbacks across the app now implement the BaseQuickAdapter listener types. This one should too, so adapter child clicks in the invite screen are wired through the same library contract.

Today NewMyInviteCallback implements Observer and `f4.b_2`. Its `d(a4.b_2 adapter, View, int)` hands off to the static helper `NewMyInviteActivity.onInviteChildClick`. Those names tell a reader nothing. Sibling callbacks like ShoppCartFragmentCallback and MyBankCardCallback are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemClickListener`, so this class should follow or it won't match the adapter's expected listener type.

I'll switch the interface to OnItemChildClickListener and rename the method to `onItemChildClick(BaseQuickAdapter, View, int)`. As the other callbacks do, I'll forward through `activity.getAdapter().getOnItemChildClickListener()` and stop using the static helper. That relies on the activity exposing `getAdapter()`, and on the adapter having a child-click listener set before any click arrives. Otherwise the call hits null, so I still need to check where it gets registered. I'll also check that the activity's setup code still passes this callback where a child-click listener is expected. The Observer side and `kind` stay unchanged. A test should check that a child click reaches the adapter's registered listener with the same adapter, view and position.